The briefing text sits too close to the panel's edges. Lines span almost the full width and start just under the top border, which reads cramped, especially on wide panels. Wrapped lines should be narrower in proportion to the panel, with more room above and below, in both the upright and the turned overlay.

Today `BriefingPanel` wraps text to `lineLength()`, which returns `width - 8`. It gives `depth()` as `height - 8`. Drawing puts the first line 4 pixels down. A fixed 8-pixel allowance does not scale, so on a wide panel a line runs nearly edge to edge and is hard to read. I want the line length to be `width * 4 / 5`, so the side margin grows with the panel. Integer division just rounds down, which is harmless. I also want `depth()` to be `height - 12` and the first line to start at 6 rather than 4. That keeps 6 pixels of space at the top and probably 6 at the bottom if depth bounds the scrolling, where today there are 4 and 4.

`BriefingOverlay` swaps the axes by overriding both methods. It has to get the same treatment: `height * 4 / 5` and `width - 12`. Otherwise the turned briefing keeps the old margins. I still need to check how `depth()` feeds the scroll limit. A test should pin down the wrap width for a given panel size in both orientations. It should also check that the last line, scrolled fully, clears the bottom edge.